Tapping an entry in the doctor's history-record list opens the generic IM chat screen. It should open the screen meant for a request-based consultation chat instead, so the doctor can get back to a past consultation in its proper context. The record itself should still be passed along when the screen opens.

Today the list's item click handler in FragmentMyHistoryRecord skips the header at position 0 and the footer at mList.size() + 1. For any other row it takes the RecordBean at position - 1, puts it in a Bundle under the key "bean", and starts the IM package's ChatActivity. A history record is tied to a consultation request, though, and RequestChatActivity is the screen built for that flow. The fix is to point the Intent at RequestChatActivity and leave the rest alone: the position guard, the bean lookup and the "bean" extra key.

ChatActivity will no longer be used in this fragment, so its import can go. The XmppConnectionManager import still appears and should stay. I still need to check that RequestChatActivity reads a serializable RecordBean under "bean"; if it expects a different key or type, the record will arrive null. A test should tap a middle row and check two things: the started component is RequestChatActivity, and it carries the matching RecordBean. Taps on the header and footer should start nothing.